The emptiness checks in ProductBridgeObj and several other classes call isEmpty on FileNameUtil. That is a file-name helper and the wrong home for a general string check. Those call sites should use the project's general validation utility instead. Behaviour must stay the same: an empty model string still throws, and an empty filter still keeps every key/value pair.

In ProductBridgeObj, parseModelToNodeMaps throws "model初始化错误" when FileNameUtil.isEmpty(modelString) is true. Both map-parsing overloads also set noContains from FileNameUtil.isEmpty(contains). When noContains is true, every index-paired key/value goes into the map. Otherwise only keys that contain the filter as a case-sensitive substring are kept. None of this logic needs to change. Only the source of isEmpty is wrong: a file-name utility is being used as a general string validator. Several other classes have the same call, including ProductDownloader.getNodeByFieldName, the apps list item views, the search activities and the card item views. Their call sites should be moved together so one helper isn't swapped for another only in places.

I'll switch the import to app.util.ValidateUtils and replace the three calls here. I am not copying a local null-or-empty check into each class, because one shared validator keeps the semantics consistent. One thing still needs checking: ValidateUtils.isEmpty should treat null and "" the way FileNameUtil.isEmpty did, or the empty-filter path and the exception path could flip. A test should pin this down: a null or empty modelString throws, a null or empty contains returns all pairs, and a non-empty contains keeps only matching keys.